The home screen misbehaves in several small ways. When the connection drops, the "no internet" screen can be pushed onto the back stack more than once, so the user has to press back repeatedly to leave it. The notification permission request fires on every recomposition while online, not just once. After a 4xx response logs the user out, the back stack may not be fully cleared before going to "auth". And after changing the app language, the home data does not reload. Each of these should happen exactly once, as intended.

Two separate places react to `ConnectionManager.Status.lost`: a `LaunchedEffect(status)` and a `LaunchedEffect(Unit)` inside the lost branch. Both call `navController.navigate` to the internet route without checking where we are, so together they can push it twice. I'll make both check `navController.currentDestination?.route` against `NavScreens.INTERNET_SCREEN.route` first. I'm keeping both effects instead of merging them so that the fix stays small. Separately, `launcher.launch(Manifest.permission.POST_NOTIFICATIONS)` is called directly in the composable body whenever status is available. Any recomposition re-runs it, so I'll wrap it in a `LaunchedEffect(Unit)`.

On a 4xx response, the logout path navigates to "auth" with `popUpTo(0)`. Id 0 is probably not a real destination id, so whether it clears anything depends on how Navigation handles an unmatched id. Popping up to `navController.graph.id` names the root graph explicitly. That clears the stack reliably, which is what the comment says is meant. The comment should be reworded to match.

The language refresh sets `loadData = false` and then straight away `loadData = true`. The data load is a `LaunchedEffect` keyed on `loadData`. Compose only restarts it if it sees a changed key at recomposition, and both writes land before any frame, so it never sees `false`. Suspending with `withFrameNanos { }` between the two writes lets a frame observe the intermediate value. That block is probably already a coroutine, which needs confirming, since `withFrameNanos` has to be called from a suspend context. Tests should check these things. Losing the connection yields exactly one internet-screen entry. The permission launcher fires once per composition entry. Logout leaves only "auth" on the back stack. A language change triggers another data load.